The account-book screens send and listen for their add, update and delete broadcasts using long action names typed out as string literals in every activity. One typo or drift between a sender and a listener silently stops a screen from refreshing. The action names should come from one shared definition.

In this activity, a SUCCESS response for case 1 sends the AbookCreditAdd action. For case 2 it builds an Intent for AbookCreditUpdate with a Bundle of the saved book. Both action names are written as literals that look like the fully qualified name of a field in the app's common Constants class. So they read like a reference, but they are really plain strings. Nothing ties them to the listeners except identical spelling. I'll import Constants and use Constants.AbookCreditAdd and Constants.AbookCreditUpdate directly, rather than keeping the literals or adding a local copy in each class.

The main risk is that the field values probably don't equal these literal texts. A sender and a receiver must therefore switch together, or broadcasts stop arriving. The receivers in AbookListActivity, AbookDetailActivity and AbookWaterDetailActivity move in the same step, along with the other senders. The switch case labels need these fields to be compile-time String constants, which I should confirm. A test should check two things. Adding an entry here makes AbookListActivity reload its list. Updating an entry here reaches the detail screens' update handler.